In the enterprise screen, each qualifying click starts a one-shot Timer that posts a message after 300 ms, but the Timer's thread never ends, so idle threads build up over a session. The screen also needs the device's screen height alongside its width for layout elsewhere.

Right now the click handling in EnterpriseAty creates a new Timer and schedules a TimerTask that, 300 ms later, builds a Message with what = 1 and sends it to handler. Because the task is scheduled only once and nothing cancels the Timer, its background thread stays alive after the task has run. Every qualifying click therefore leaves one more thread behind. The simplest fix is to call timer.cancel() at the end of run(), once the message has been sent. Calling cancel from inside the task is allowed, and the task finishes normally. I prefer this to moving the message onto handler.postDelayed, because the surrounding code stays the same. I still need to check that `timer` can be reached from inside the anonymous task, probably as a final local or a field.

Next to the existing mScreenWidth, I also store mScreenHeight from index 1 of DensityUtil.getScreenWidthAndHeight. It probably needs a field declaration and whatever layout code will use it. A test should confirm that the handler still gets the message once per click and that no Timer threads are left afterwards.